Field access in wwp_parsemailaddresslist and the other procedure classes is written as ClassName.this.field. That form is meant for inner classes and reads like a nested-scope reference, which it is not. It clutters simple assignments and hides which name is a parameter and which is a field. Assignments should use plain field names, or this. where a parameter shadows the field, and behavior must stay exactly the same.

In wwp_parsemailaddresslist, executeUdp assigns wwp_parsemailaddresslist.this.aP1. execute_int then assigns addressString and aP1 through the same qualified form before calling initialize() and privateExecute(). These are top-level final classes, so the ClassName.this qualifier resolves to the plain this. It changes nothing, but it looks like an outer-instance reference. The simpler form is this.field, and only where it matters. In executeUdp nothing shadows aP1, so a bare aP1 is enough. In execute_int the parameter aP1 shadows the field, so it needs this.aP1. addressString comes from aP0 and has no clash, so it can be bare.

The real hazard is a shadowing case: dropping the qualifier where a parameter shares the field's name would turn the line into a self-assignment. For each method I have to check whether the name is a parameter. The sibling procedures have the same pattern and get the same treatment: executeUdp/execute_int pairs, cleanup() write-backs, and the GXv_char1 read-backs. A test should confirm that executeUdp still returns the parsed collection from aP1[0], so the field and the caller's array stay the same object.